The line chart's drawing and touch code, and the axis label view alongside it, are cluttered with casts that do nothing: whole x-position expressions wrapped in a float cast, and fields cast to the type they already have. This makes the pixel math harder to read and check. I want these cleaned up while points, lines, touch selection and labels stay exactly where they are today.

In LineChartView, startX is computed the same way in three places: the line-drawing loop, the dot-drawing loop, and the touch handler that walks cps. Each one wraps minX (or width) minus the step offset plus pointRadius/2 in a (float) cast and then subtracts pointRadius/2.0f. That cast does nothing here because the value ends in a float anyway. minX or width, xIncrement or increment, and the indices are already float or int, so the subtraction is done in float. I can drop the outer cast without changing any pixel. The integer division pointRadius/2 must stay as written, because the comment depends on it: an odd radius shifts 0.5 px left, and radius 15 gives +7 - 7.5. The startY cast stays because y is a double. The three startX copies have to stay identical, as the comment warns, or the dots drift off the line and touches miss their bands.

XAxisView has the same kind of noise. It casts chart.textPaint to Paint and chart to ChartView before reaching labelCache. Those fields already have those types, so the casts can simply go. A test should check that the computed startX values, the drawn label positions, and the selected touch index are the same before and after, including an odd pointRadius.